The exception variables in PinFetcher's catch blocks carry unclear, scattered numbers (e2, e3, e4, e5, e7, e8, e10, e13, e15 and so on) that follow no pattern and say nothing about how the blocks relate. This makes the pin-parsing code, with its many nested fallback lookups, harder to read and review than it should be. I want consistent naming: a plain name for each top-level handler, and a clearly secondary name only where a handler sits inside another handler. Nothing about parsing, logging or the returned pins may change.

Today the class names every caught exception with its own number. The URL-cleaning block catches e2 and falls back to the messy URL. The pin parser catches e4/e5 around the description, e7/e8 around the title, e10/e13 around the link, e15 around the video check, e18 around the id, e20/e21 around the uploader name, e23 around the uploader id, e25 around the picture, and e28 around the whole parse. The progress-dialog cleanup method catches e3. The numbers look arbitrary, skip values and hint at nothing about nesting. A reader has to check each name against its block just to be sure which exception is being printed.

The cause is only naming, so the fix is only naming. I plan to call every outermost handler variable e, and to call a handler nested inside another handler's catch body e2. I could give each name a meaning tied to its field, like descError or linkError, but nearly half of these handlers only call printStackTrace. Meaningful names would add noise without helping, and a flat e/e2 scheme makes the nesting obvious.

Java scoping decides where reuse is allowed. Sibling catch blocks such as those for id, sId and sPic have disjoint scopes, so each can use e. A catch placed inside another catch's body is in scope of the outer variable, and redeclaring e there would not compile. That is exactly why those inner handlers become e2. The outer JSONException handler around the whole parse also becomes e, even though the field-level handlers named e sit inside it. They sit in its try block, not its catch body, so its variable is not yet in scope and there is no clash.

The title block needs care. Its outer handler catches JSONException. Its inner handler currently prints e7, the outer exception, not e8, and then reads the metatags title without protection. When I rename e7 to e and e8 to e2, the inner body must print e, not e2, so the output matches what prints today. The unguarded metatags read must stay as it is. As the existing comment says, a failure there escapes to the outer JSONException handler and the parse ends with an empty list. I am not changing that path, only the names around it.

No other code should need changes. These are local variables inside the handlers, so no signature or caller is affected. Nothing else in the class refers to the old numbered names, because each is confined to its own catch block. The fallback order (grid_title, then visual_annotation, then seo_breadcrumbs, then the metatags title; the link falling back to og:url; the uploader name falling back to username and then first_name) and the default values ("0" for id, empty strings elsewhere, isVideo false on failure) all remain untouched.

Since behaviour must not move, the main check is that the class still compiles, which confirms no nested handler shadows its parent. A parsing test is worth having if one does not exist already. It should feed JSON with fields missing, for example no grid_title and no seo_breadcrumbs but a metatags title, or no closeup_attribution. It should then assert the same id, title, link, uploader fields and isVideo flag that the current code produces, and it should assert an empty list when the metatags title is also absent.